In the history's edit-prebooking flow, the flight-info sheet and the date sheet each build the edit-prebooking view model themselves, repeating twenty-odd dependencies by hand. The activity level already knows how to build the same view model on the history coordinator. Having two versions of that wiring means a fix to one can silently miss the other, so the sheets could get a view model that acts differently from the edit screen's. The sheets should use the same edit-prebooking view model wiring as the rest of the app, with one place that defines it.

Today `createHistoryPrebookingPaymentViewModel` builds the edit screen's view model directly. It passes a fresh `ScopeHolder`, the in-memory booking use case, the history coordinator, fare and payment use cases, and a newly made `PrebookingPaymentAuthorizationUseCaseImpl` into `PrebookingProviders.provideEditPrebookingViewModel`. Two callers wrap it in `ViewModelFactory { ... }`. One is `createHistoryEditCaltaRixViewModel`, which hands the factory to `CaltaRixModule.provideCaltaRixViewModel`. The other is `createHistoryEditDateViewModel`, whose dismiss move asks the activity's `viewModelStore` for `HistoryPrebookingPaymentViewModel` and then runs `AddressActionDispatch(2, edit)`.

The problem is duplication, not a crash. The activity component already has a provider for this view model through `PrebookingProviders`, on the history coordinator. The hand-written copy is a second description of the same object. Both factories feed the same activity store under the same class key. So whichever one runs first decides what the sheets and the edit screen share. If the two wirings ever differ, for example in the authorization coordinator, the fare use case, or the analytics tracker, the behaviour depends on which screen touched the store first. That is hard to notice and hard to test.

I could keep the function and just review it against the activity provider. That still leaves two definitions to keep in step, so I won't. I could also have the Kotlin builders look up the activity component themselves. But they only receive an `AppComponent`, and reaching into the activity graph from there would pull the history builders into knowing about activity scope. The simplest path is to make both builders take a `ViewModelFactory<HistoryPrebookingPaymentViewModel>` as a parameter and drop the hand-made builder. The fragment component, which already has the activity component, then supplies one factory built on the activity's provider. The same pattern is being applied to the card-actions sheet's factory in that component, so this fits how the wiring is moving.

Several things have to change together. Both signatures gain the factory parameter. The date builder's lambda uses it in `ViewModelProvider(activity.viewModelStore, editFactory)`. The CaltaRix builder passes it straight through to `provideCaltaRixViewModel`. The two `inject` methods for `HistoryEditPrebookingCaltaRixFragment` and `HistoryEditPrebookingDateFragment` pass in the shared factory. The imports used only by the deleted builder go: the offer use-case builders, the cancel, route, address and fare use cases, the formatters other than `ShortTimeFormatter`, `PrebookingProviders`, the authorization classes, `FutureScope`, `LoadBookingUseCase`, `UpdatePaymentMethodUseCase`, and `SavePlacedZenvaVelUseCase`. `AirportAddressChecker`, `FlightInfoValidator`, `SavePlacedBookingFlightInfoUseCase`, `GetDomainSoltaTroUseCase` and `ShortTimeFormatter` stay, because the CaltaRix builder still uses them. Before deleting, I need to search for any other caller of `createHistoryPrebookingPaymentViewModel`.

On edge cases: the factory only runs when the activity store has no instance yet. In the common case, where the edit screen is already open, both sheets get the existing view model and the factory is never called. It only matters when a sheet is reached before the edit screen created its view model, or after a process restart. In that case the new instance has to come from the same wiring the edit screen would use, which is exactly what this gives. The date sheet still dismisses itself first (`dismissAllowingStateLoss` when added) and reads the activity from `requireActivity()` before that. The dispatch code `2` does not change.

A test should check that the flight sheet and the date sheet resolve the same `HistoryPrebookingPaymentViewModel` instance the edit screen holds in the activity store. It should also check that when no instance exists yet, the one created comes from the activity provider and its navigation goes to the history coordinator. Finally, dismissing the date sheet should still deliver `AddressActionDispatch(2, ...)` to that shared view model.